The goods-source detail screen that takes orders and submits quotes has identifiers that don't say what they do. The arrival-time field is called `time_test`, as if it were debug scaffolding. The order-acceptance helpers have names like `dada`, `indata` and `inidata`. When you read the confirm-button branches it is hard to tell which call accepts the whole order, which accepts by weight, and which accepts by weight across several vehicles. I'd like the arrival-time state and these private helpers renamed to say what they mean, with no change to behavior or to the request parameters sent to the server.

The confirm handler switches on `num` and sends each case to a private method. Case 0 checks `quantity` and calls `indata(quantity)`. Case 1 checks `quantity` and `vehicleCount` and calls `inidata`. Case 6 calls `dada()`, which sends only `mainOrderCode`. The quote cases (3, 4, 5 and the fallback) first check that `time_test` is not empty, then pass it into `submitWeightQuote`, `submitPriceQuote`, `submitBatchQuote` and `quan`. Inside those methods it ends up as the `arrivalTime` request parameter. So `time_test` already means arrival time. The request key says so, but the field name does not. The field is written in two places: the inline time-picker callback `onTimeSelect(Date, View)`, and the activity's own `onTimeSelect(TimePicker, Date)` override.

The trouble is readability, not behavior. Someone new would take `time_test` for a leftover test value. They would also have to open `dada`, `indata` and `inidata` to learn that they accept an order outright, by weight, or by weight per vehicle. `inidata` fills in `perWeight`, and `indata` takes a single quantity. That is how I pick names: `receiveOrder` for the plain acceptance, `receiveByWeight` for the single-quantity case, and `receiveBatchByWeight` for the quantity-plus-vehicle-count case. I rename the field to `arrivalTime` so it matches the server key it feeds.

I also rename the parameters that are called `time_test` in the four quote methods. Otherwise the field is renamed but each method still shadows it under the old name. With the parameter also called `arrivalTime`, the body reads `map.put("arrivalTime", arrivalTime)`. It still shadows the field, but that is harmless: every caller passes the field anyway, and the parameter and the field now mean the same thing. I could have dropped the parameter and read the field directly. I would rather keep the signatures and keep this a pure rename.

I am leaving `quan`, `insiji` and `bar` alone for now. They are unclear too, but `quan` is handled by only changing its last parameter name, and I want this step narrow. The submit methods that already have sensible names stay as they are. All the methods I rename are private, so I expect the only callers are the `num` branches in this activity. Before building I still need a quick search of the project for the old names, in case a reflective or string reference exists somewhere. The `num == 2` branch and its `insiji(vehicleCount)` call stay as they are.

Edge cases are about making sure nothing slips. Both time-picker callbacks must write the renamed field. If one still wrote a stale name it would not compile, so the build catches that. The empty checks must still use `"".equals(...)` against the new field, so an unset time still shows "请填写完整" and does not go ahead. `sure.setClickable(false)` must still come after validation passes in every branch. The HashMap keys (`arrivalTime`, `bidWeight`, `bidCount`, `bidPrice`, `mainOrderCode`, `longitude`, `latitude`, `perWeight`) must not change, because the server depends on them.

A test should check the requests, since a rename should leave them identical. For each `num` value, it should fill in the inputs, pick a time, press confirm, and capture the map given to `OkgoUtils.post`. It should assert that the keys and values match what was sent before, with the chosen time under `arrivalTime`. It should also check that with no time chosen, cases 3, 4, 5 and the fallback show the incomplete toast and leave the button clickable. If posting cannot easily be stubbed, a successful compile plus a manual run through each order type is the minimum check.